The launch-skeleton and cancel-on-failure checks pass a tile-kind enum into the Rust core. The two call sites currently use two different Kotlin enum types for this, TileType and LaunchOrigin. Both call sites should use the single enum that matches the core's layout-kind argument, so that the value each one lowers is consistent and right.

Today showsLaunchSkeleton fixes the kind to TileType.TILE and lowers it through EnumValueConverter.INSTANCE before calling uniffi_music_and_more_core_fn_func_shows_launch_skeleton. In TileLaunchController, the failure path lowers LaunchOrigin.TILE into uniffi_music_and_more_core_fn_func_cancels_unstarted_on_failure. Each of these probably ends up sending an ordinal. If the enums order their constants differently from the core's definition, the core could get the wrong kind. I want both sites to use LayoutType, since that name probably matches what the core expects. In CoreBindingsKt I swap the import of TileType for LayoutType, update the local variable and its comment, and leave the work-state argument and call-status check as they are.

The same swap has to happen in TileLaunchController. I still need to check how EnumValueConverter lowers its value and whether any other code depends on TileType or LaunchOrigin. A test should confirm that showsLaunchSkeleton and the cancels-unstarted check send the byte the core reads as TILE, across the different work states and steps.